The guest list's contact-import test picks a contact and validates, but it never checks the picker's count of picked contacts. A regression in that toolbar title could go unnoticed. The test should confirm that picking a contact shows "1 contact selected" in the picker's title.

Today GuestListAddGuestsTest opens the ImportContactsDialogFragment, touches "Marta Gil" through the dialog's window, and then taps actionValidate. It then waits for the guest to appear in the backend's guests collection. Nothing in between checks what the picker shows. The picker's toolbar above its list titles itself with a count of the contacts picked, and that count is something a user relies on before confirming. I want the test to wait for it after the touch, since the title probably updates asynchronously.

I'll use awaitMain to look in the picker's view for its Toolbar, then for a TextView in it whose text is exactly "1 contact selected" and which is shown. Checking isShown matters, because a title view could exist but be hidden. A single pick only covers the singular form. Wording for other counts remains untested, which is acceptable here. The class doc comment should also mention the counting title so the description matches what the test asserts.